The screens of the app talk to each other through one app-wide broadcast action. Today any other app on the phone can send on it, for example telling the main screen to delete a tag from its list, or send a bare message with no text at all. Any other app can also listen on it and receive the tag's live GPS position. Only the app's own screens should be able to send on this channel and hear it, and the position should reach only them.

MainActivity and the other screens exchange "Main" strings such as "DELETE#THIS#<address>", "GPS_LOCATION#…" and "Location#lat#lon" on the ACTION_NAME broadcast. As far as I can tell, that broadcast is sent with a plain sendBroadcast and its receivers are registered with a plain filter. Nothing ties either side to this app, so a foreign package can reach the receiver and can also register its own.

One option is to move everything to an in-process local broadcast mechanism. That would touch every send and every registration, and it would change delivery timing. I prefer a custom permission for the channel, probably declared in the manifest at signature level and held by the app itself. Every sendBroadcast of ACTION_NAME then passes that permission, and every registerReceiver requires it, which covers both directions with the same call sites. I still need to check every place in the project that sends or registers ACTION_NAME, because one missed sender would still let other apps hear it. The shared test helper has to send with the permission too, or the existing tests would lose their messages. Separately, a broadcast with no "Main" extra must not crash the receiver, so the null string needs a look.

The test starts MainActivity and plays a second package that does not hold the permission. From that package it sends a delete command and a bare intent, and the list must still hold one entry. It then registers its own receiver and asks for the position. The app's own screens must still see "Location#48.85837#2.29448", while the outside receiver gets nothing.